The space list adapter that shows previous hall rows no longer matches the row layout binding or the inner list adapter the project now uses. It refers to names that do not resolve, so it does not build, and the screen that lists spaces and their users cannot ship. It needs to line up with the current binding and inner adapter while keeping today's behaviour. Each row should still show its title and a "more" control, show only the first three users until "more" is tapped, keep a single bottom spacing on the inner list, and pass the item action listener to each inner adapter.

Right now SpaceViewHolder builds an InnerSpaceAdapter and attaches it to binding.innerList. It sets the listener through setItemListener and records each inner adapter in the public innerAdapters list. In onBindViewHolder it assigns title, hasMore and moreClickListener on PrevHallListBinding as properties. It then submits either the first three users or the full userInfoList, depending on isShowMore. The spacing decoration also calls lp.a() on the RecyclerView.LayoutParams, which is an unclear call whose result is thrown away. None of these names line up with what the project now provides. The inner list in the binding is rvPrevKaraokeHallList, the inner adapter type is RankingListAdapter and exposes a listener property, and the row variables are set through setTitle, setHasMore and setMoreClickListener.

The fix is to rename to match, without reshaping the class. innerAdapters becomes a list of RankingListAdapter. Because that list is public, any caller that iterates it still needs a look to confirm it expects the new type. I use the binding's explicit setters rather than property syntax, so the calls resolve whatever getters the binding does or doesn't generate. For lp.a() I could delete the line, since nothing uses it. Replacing it with a plain read of viewLayoutPosition keeps the decoration's shape and has no side effect. The listener is still read once when a holder is created, so a listener set later still won't reach existing inner adapters, and this change leaves that alone.

The behaviours worth pinning in a test carry over unchanged. A row with five users and isShowMore true submits three. After the "more" click it submits all five. A null userInfoList is submitted as null. Each inner list ends up with exactly one BottomSpacingDecoration. The decoration offsets only the bottom edge. Every created holder's adapter appears in innerAdapters and carries the listener.